The active route can be null today, so every screen and every repository method has to guard against a missing route or risk a crash. Observers of the active route should always get a usable route, an empty draft when nothing is stored. Callers also need to clear a scheduled departure time, pass a possibly missing route to duplicate or reverse, and call the import operation as `import`.

Right now `activeRoute` is a `StateFlow<Route?>`, seeded by a blocking call to `dao.getActiveRoute()`, which returns null when no route is active. The repository methods still read `activeRoute.value!!`, so with an empty store they throw. Collectors also have to null-check. I want the DAO to own the fallback: when nothing is active, it stores a new empty route and returns it. Then `getActiveRoute()` and the flow become non-null. I prefer this to mapping null to a default inside the repository. A default built there would not be persisted, and later updates would target a route that does not exist in storage. The blocking seed at construction may now also write to the store, which I need to accept.

Next to that, `setScheduledDepartureTime` takes a nullable `Date` so a schedule can be cleared. `duplicateRoute` and `reverseStopsOrder` accept a nullable route, probably because some callers hold an optional selection, so a null should do nothing. The trailing underscore in `import_` is unclear and goes, becoming `import`. Every implementation, fake and caller has to follow. Existing `!!` and `?.` uses become redundant and are worth a look. Tests should check three things: an empty store yields a stored, non-null draft; a null departure time clears the schedule; and null routes passed to duplicate and reverse leave the data unchanged.